The chat conversation test sends its message by calling performClick on the send button directly. A real user cannot press a button that way if it is hidden, disabled or not laid out. The test should press send like a user would, through the project's shared testing helper. That way it catches cases where send is not actually usable.

Right now ChatConversationFragmentTest types "Hello" into etMessage and then calls performClick on btnSend. performClick runs the listener no matter what state the view is in. So the test would still pass if the send button were invisible, disabled or covered. Other screen tests are moving off raw performClick and performItemClick onto the shared tap and tapItem helpers in AppTesting. That keeps taps consistent across the suite and probably checks that the view can really be tapped. I would still look at tap itself to see what it checks before relying on that.

The change here is small. I add the static import of AppTesting.tap and press btnSend through it. The await on friendHeard and the reply from friend stay the same. The test should still show the message reaching the friend with the "Hello" text and the "1001" token. If tap refuses a view that cannot be tapped, this test now also pins down that send is shown and enabled once the fragment is resumed.